In the works list, scrolling quickly through a mix of video, audio and image items can leave a recycled row showing the wrong content. A video thumbnail that finishes loading late can land on a row that now belongs to a different item. An old play icon can linger on an item that shouldn't have one. A white background set for an image item can carry over to non-image items. Each row should always show only its own item's visuals.

The adapter reuses view holders. In the bind method, imgItem and imgPlay are fetched and filled according to item.getModeType(). Only the image-type branch sets a background: item types ending in "image" get white, and nothing is set otherwise. So a recycled view keeps whatever background the previous item left. imgPlay is also never cleared up front, so a play icon from a previous binding can stay visible on a row that should not have one. Resetting imgPlay's drawable to null at the start of binding, and giving non-image items an explicit light blue background (#D6EAF8), makes every bind fully define both.

The async thumbnail bug is less obvious. loadVideoThumb compares urlTemp against the url captured when the request was made. That url never changes, so the check always passes even after the ImageView has been rebound to another item. The fix is to record on the view what it is currently bound to. I set a tag keyed by R.id.item_zuo_pin_content to content at bind time, then compare against that tag in the callback, so stale results are dropped.

The tag has to be set for every mode, not just video. Otherwise an audio or image rebind would leave an old video url in the tag and let a stale thumbnail through. A test should bind a video item, rebind the same holder to another item before the thumbnail arrives, and check that the late result does not touch the view. It should also check the background colour and the cleared play icon after rebinding.